The document detail view model has fallen behind the shared modules that the other view models are moving to. It still depends on the old EXIF helper, on the separate compressed-image info model, and on the old upload file type. It also starts loading with a free-standing helper call that the rest of the code is abandoning. The goal is for this view model to build and behave as before against the current shared types: compress info, upload items and the androidx EXIF support. Callers that send documents should pass upload items. Behaviour, including the loading state shown before each request, must not change.

Today this view model imports ExifAttributes from an exif package, exposes imageCompressInfoEvent as a SingleLiveEvent of CompressedImageInfo, and takes a list of UploadFile in sendDocuments. Before each of its three requests it sets the loading state with showLoading(someLiveData). The requests are the image compress info call, getUploadDocument and sendDocuments. Other view models are switching to calling showLoading from the extensions package on the live data itself. I read this as the helper now being an extension on a live data of NetworkResult, so the old call form here probably no longer fits.

My plan is to move each dependency to its replacement and leave the logic alone. For EXIF I import androidx's ExifInterface under the alias ExifAttributes. That way every use site in the file keeps its name, and the change stays in the import. The alternative is renaming every reference. That makes the edit larger and hides whether any behaviour moved. Still, I need to check that the attributes and constants used here exist with the same meaning on ExifInterface. The compress info request already returns a NetworkResult of ImageCompressInfo from app.api.models. Typing imageCompressInfoEvent with that same type removes a duplicate model and probably a conversion step. UploadFile becomes UploadItem in the sendDocuments signature.

The three loading calls become resultLiveData.showLoading() and sendResultLiveData.showLoading(). To fit the extension's receiver, I am tightening sendResultLiveData from a nullable NetworkResult of Any to a non-null one. That matches how it is used. The local data in sendDocuments starts as a Loading result precisely so the completion handler always has a non-null value to post. I still need to check the observers of sendResultLiveData, probably in the matching fragment. Any null handling there becomes dead, and any place that posts null would stop compiling.

Other code has to follow. Whatever observes imageCompressInfoEvent must accept ImageCompressInfo and read its fields rather than the old model's. Callers of sendDocuments must build UploadItem lists. The early-return paths in sendDocuments are not touched: they fire their event and return before any loading state is set, and that should stay true. Neither type change alters when loading is set or what is posted afterwards.

Tests should pin down that each of the three entry points puts a Loading result on its live data before the request runs, and that a successful compress info request reaches imageCompressInfoEvent as an ImageCompressInfo. sendDocuments should post the manager's result to sendResultLiveData, and the posted value should never be null. The no-selected-units path should fire noSelectedUnitsEvent without ever emitting a loading state.